The WeChat setup in MainActivity reads the `wxApi` field a second time, with its own null check, right after the local `api` has already been checked and used to register the app. The method-call handler also logs through a fully qualified `android.util.Log`. Both should be simplified without changing behaviour.

During setup, the code gets the WeChat API into a local `api`, handles the case where it is null, and calls `registerApp(this.wxAppId)` on it. It then loads `this.wxApi` into a second local, `iwxapi`, repeats the uninitialized-property check, and calls `setLogImpl(new WxLogger())` on that. The second check adds nothing. The field was just read and checked, and `api` is the same object. So I call `setLogImpl` directly on `api` and drop `iwxapi`. This assumes `api` came from `this.wxApi` and nothing reassigns the field between the two calls; the earlier lines should be checked to confirm that.

In the method-call handler, the log call uses the full name `android.util.Log.d`. I change it to the short `Log.d`. That only works if `android.util.Log` is already imported and no other `Log` class shadows it. I have to check the imports, because no other file changes with this one. Behaviour stays the same: the same tag, the same message, the same logger. A test only needs to show that registration still installs `WxLogger` and that the "pay" method still dispatches.